The model classes call a parameter null-check through an unclear one-letter name, `Intrinsics.j`. Readers cannot tell what it does without looking it up. The calls should use the descriptive null-check name, and the behavior should stay the same.

In StatusWarningModel, `Intrinsics.j` is used in four places. It guards the `random` value before `RandomKt.nextInt`, the `type` and `documentNames` arguments, and the `other` argument in `applyChange`. Each call pairs a value with a parameter name, so it is plainly a non-null parameter assertion. The name `j` hides that. Switching to `Intrinsics.checkNotNullParameter` with the same arguments and in the same order changes only readability. The value checked and the name reported stay the same, so any exception message that cites "type", "documentNames" or "other" should stay identical.

The same pattern appears in many sibling classes, including StatusDocumentModel, StatusSingleButtonModel, the binding inflaters, the lambdas and the mappers. They should all be renamed together so the codebase stays consistent. Some places also use the unclear `Unit.a`, which should become `Unit.INSTANCE`. A test should confirm that passing null for `type` or `documentNames` still throws, with the parameter name in the message.